The repository's `checkBatch` call for batch shop approval only accepts a `MutableList<Int>` of ids. Callers holding a read-only `List<Int>` have to copy it first just to call the method. It should accept any list of ids so callers can pass what they already have.

Right now `checkBatch(id: MutableList<Int>, status: Int)` hands the list straight to `CheckBatchPar(id, status)` and posts it through `api.checkShopBatch`. The repository never mutates the ids, so the mutable parameter type is stricter than it needs to be. It probably exists only because `CheckBatchPar`'s field is declared as a `MutableList`. I'll widen the parameter to `List<Int>`. I'll leave `CheckBatchPar` alone, since other code may build or read it, and call `toMutableList()` at the boundary instead.

That copy also means the request object no longer aliases the caller's list, so changes the caller makes to its list afterward won't leak into the request. Existing callers that pass a `MutableList` still compile. I want to find call sites that currently copy or convert to a mutable list only to satisfy this signature and simplify them. A test should check that the ids and status arrive in `CheckBatchPar` unchanged, including an empty list.